The shared account fragments ValidatePhoneFragment and SetPasswordFragment should stop needing the host activity to tell them which view model class to use, or to pass a flow tag like "register". Today RegisterActivity and ResetPasswordActivity must pass this themselves, which couples each call site to the fragments' internals. The wanted outcome is fragments created with no arguments that still behave correctly in both flows.

Right now RegisterActivity builds ValidatePhoneFragment with the string "register" and RegisterViewModel.class, and it builds SetPasswordFragment with RegisterViewModel.class. ResetPasswordActivity passes null and ResetPasswordViewModel.class in the same way. So each fragment learns from its arguments which view model it shares with the activity and which flow it is in. That is redundant, because the host activity already owns that view model. It is also fragile: a wrong class or tag at any call site fails only at runtime.

I'll make both newInstance factories take no arguments. The fragments need to work out the view model and the flow from their host, probably through an interface or shared base type the activities expose, which I still need to look at. Both activity call sites change together, and the class comment in ResetPasswordActivity about passing ResetPasswordViewModel.class goes away. Restoring from savedInstanceState has to keep working with no arguments. Tests should pin down that register and reset each still drive their own view model through both steps.